Several response handlers in FragmentTheParcelQuery01 log the server reply with a redundant double toString() call before parsing it as JSON. The same leftover pattern appears in many other fragments and activities. It adds noise and confuses readers, so the logging calls should be tidied across the codebase without changing what gets logged or parsed.

In three onSucceed callbacks in this fragment, the first statement logs under the "photoFile" tag with response.get().toString().toString(). Calling toString() on a String returns that same string, so the second call does nothing. The log output is identical with or without it. The next line already builds the JSONObject from response.get().toString() with a single call. So the cause is plain copy-paste residue, not a behavioural bug. I will drop the extra call in each of the three places and leave the rest of each handler, including the try block, the JSON parsing and the "code" lookup, exactly as it is.

The same pattern is spread across many files, such as WuLiuMsgFragment (on request.url()), TongXingFragment, AnJianFragment, CarFragment and others. I will fix them all in one sweep rather than one file at a time, and search the project for any remaining ".toString().toString()". A null response body would throw on the first toString() either way, so that edge case is unchanged. No test should be needed beyond checking that the project still builds and the logged text stays the same.